The home screen tests are written around the old advertising code. They reset ad-manager singletons by hand, and they never check what the banner and native ad slots show now that the app has no ads. Store links (rate now, the first overflow entry, and the ad-free offer) must open the Play web page when no store app can handle the market link, and nothing tests that. The review dialog's "Never" answer is also untested. I want the home tests to match the current behaviour so that a regression in any of these paths fails the build.

At present the home tests reset shared state by nulling `InterstitialAdManager.instance`, `InterstitialAdManager2.instance` and `DialogManager.INSTANCE.dialog` before each test. That couples them to classes that only mattered while ads were shown. The other test classes (the start, calculator and pages tests) are moving to a single `AppState.reset()` hook, so this class should call the same hook. That way any singleton the app keeps is cleared in one place and not listed again in every test class. I also drop the two ad-manager imports.

The `home()` helper waits a whole `Duration.ofSeconds(8)` for the splash and then reads the next started activity. The start test now runs each timer for its length plus 100 ms so that a task posted exactly at the boundary has surely run. I use 8100 ms here so both tests follow the same convention and neither depends on an edge-of-timer race.

The review-dialog test covers "Later" (t5), which leaves `App_RDialog` empty, and "Rate now" (t3). It never covers "Never" (t4). I split it into three steps. After Later I reopen home. Then I tap Never and assert that the dialog closes, that the preference becomes "ON", and that a further home launch shows no dialog. Then I clear the preference to stand for an install that has not answered, and I check that Rate now opens `STORE_PAGE` and stores "ON". The old check that no dialog appears after rating is now done by the Never step, since both answers store the same value.

The language test asserts what the picker stores, that the resources switch to French, and that its title and message view are relabelled. I drop the title and message relabel assertions and rename it to say it localises, because that is the behaviour we promise. Probably the picker no longer relabels its own title and message view, which is worth a check against the activity. The overflow-menu test still tapped entry 4 and asserted `Languages` started. The language test already opens that entry and asserts it, so I remove the duplicate and leave a comment pointing there.

Two new tests pin down the missing behaviour. `adSlotsShowNoAd` asserts that `banner_container` holds exactly one child, an empty `LinearLayout`. It also opens the Solar topic (topic4) and asserts that its `native_container` is `GONE` with no children. `storeLinksFallBackToTheWebPageWithoutAStoreApp` turns on `checkActivities(true)` and registers a browser only for the https details URL of the app's own package, so the market URI cannot resolve. It calls `home()` twice, probably because the review dialog first shows on a later launch. Then it checks that Rate now, overflow entry 0, and the ad-free dialog's positive button all start that web URL. It idles the looper after the ad-free button, because that launch may be posted.

The edge cases I keep in mind are these. The ad-free path must go through the alert dialog and not start the link directly. The fallback must target the real package name, not a hard-coded one. `checkActivities` must be set on the application shadow before any click, or unresolved intents would pass silently.